Several view-binding classes, OrderDelegate_ViewBinding among them, look up their view ids through the com.seltador.bear.resource.AppResources holder, using its Id and IdRes2 nested classes. The project now refers to view ids through the resource module's standard R class. These binders should resolve the same ids (iv_help, tv_title, tab_title, view_pager, ll_back and others) from R.id. That keeps them consistent with the rest of the code and keeps them compiling and finding the right views.

Right now OrderDelegate_ViewBinding imports AppResources and passes AppResources.Id.iv_help, tv_title, tab_title, view_pager and ll_back to Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw if an id is absent from the layout or the view has another type, so every id has to resolve to the one the layout actually uses. The sibling binders (CouponFragment, RankLevelDelegate, StarMasterListFragment, XiuXingDelegate) use the same holder, and AboutUsDelegate uses a different nested class, AppResources.IdRes2. The set of id references is inconsistent, and the move to R.id is the common target.

The fix is mechanical. I swap the import to com.seltador.bear.resource.R and replace each AppResources.Id.x or AppResources.IdRes2.x with R.id.x, keeping the names identical. I won't add a mapping layer or keep AppResources as an alias, because that would keep two sources of truth. The field assignments, the llBackView handling, the DebouncingOnClickListener wiring and the description strings stay as they are, so binding behaviour is unchanged apart from where the id constant comes from.

Other binders outside these files probably still reference AppResources and need the same treatment. Whether AppResources can then go away still needs a look. I should also confirm that R in that package declares every id used, including sw_refresh, view_empty, ic_qc and rv_list. A test should inflate each layout and bind it, checking that no required-view exception is thrown and that ll_back triggers its handler.